The 新消息提醒 (new message notification) switch in system settings only saves the preference. Turning it on does not start the message service and turning it off does not stop it, so the change only takes effect after re-entering the screen or restarting. Toggling the switch should start or stop the message service immediately. With the switch off, opening the friends' list should start no message service.

Right now SystemConfig builds the MessageService intent, with endpoint, userid, token and account from LoginClient.GetInstance(account), only inside the isGetNotice() branch. It starts the service once when the screen opens with notifications already on. The switch's checked-change listener only flips isEnableNotifyNewMessage, calls ac.setConfigGetNotice and saves the config. So the running service never follows the switch until the screen is entered again. I plan to build the bundle and intent unconditionally and make the intent final so the listener can capture it. The listener will then call startService(intent) when checked and stopService(intent) when unchecked. Building a second intent inside the listener would duplicate the extras code, and sharing one intent keeps start and stop aimed at the same component. The startup path stays as it is: start only if isGetNotice().

In SettingsTest I first drain any services already started. Then I check that building MainActivityFriendShared with notifications off starts nothing. That precondition probably depends on code elsewhere and still needs a look. After clicking notify on, the next started service should be MessageService. After clicking it off, the next stopped service should be MessageService.